When a channel's programme guide fails to load, for example because of a transient network error, that channel never gets its guide, even after later attempts to load it. Failed guide fetches should be retried on a later request, and concurrent requests must not corrupt the tracking of loaded channels.

The repository tracks which channels already have a guide requested in `guideLoaded`, a plain `HashSet<Long>`. I can't see where ids are added, but the `missing` list is probably computed against it and the ids marked before the launch. The fetch loop inside `scope.launch` wraps `guideLoader(ch)` in `runCatching` and falls back to an empty list on failure. So a channel whose fetch threw stays marked as loaded, and it is skipped on every later call. Also, the set may be touched from the caller's thread and from the coroutine at the same time, which a `HashSet` does not tolerate.

I'll change the set to `ConcurrentHashMap.newKeySet()` and, in `onFailure`, remove `ch.channelId` so the next request puts that channel back into `missing`. I only want to undo the mark on a thrown failure. A successful empty result should stay marked so it is not re-fetched without end. A test should pin down that a throwing loader leads to a second load attempt, and that an empty success does not.